Submitting a job application reports success whenever the server answers with a 2xx status, even when the reply says ok = false. It also shows a fixed status text and drops what the server published. The app should treat an ok = false reply as a failure with the server's message, and it should pass on the real reply when the server accepts.

Right now crearPostulacion never reads the body when the response is successful. It builds a NetPostulacionResponse with ok = true, the fixed message "Postulación registrada y publicado" and published = null, and it wraps that in ApiResult.Success. So a 2xx reply whose body says ok = false still counts as success, and callers never see the server's own message or the published data. The non-2xx branch already turns the status into an Error carrying the code, and I leave it alone.

I'll read response.body(). Only a body with ok == true becomes Success, and that body is passed on as the server sent it. An ok == false body becomes an Error with its message. A missing or unparsable body is also treated as failure, falling back to "Error en la respuesta del servidor". I don't want to invent a success value, because this endpoint is expected to return a body. The reservation-creation call in ReservasRepository gets the same treatment. The KDoc needs updating to match. Tests should check that a real submission still finishes the screen and shows the server's toast text, "Postulación publicada", rather than the old fixed string.